The helper in TestActivity that collects package names of activities handling the "ptsdk.action.ORIGINAL_MAIN" action uses raw collection types and an awkward endless loop that casts each entry and returns from inside the loop. It should be typed and read plainly, with unchanged behaviour, so the compiler checks it and readers can follow it.

Right now getOriginalPackageNames is declared to return a raw ArrayList, even though it builds an ArrayList<String> internally. The result of queryIntentActivities is stored in a raw List. Because of that, each element has to be cast to ResolveInfo before its activityInfo.packageName can be read. The loop itself has no condition and returns from inside its body once i reaches the list size. This gives unchecked-type warnings and makes a simple copy look tricky. The caller in onCreate also holds the result as a raw ArrayList.

I'll type the return as ArrayList<String> and the query result as List<ResolveInfo>, which removes the cast. The loop becomes an ordinary bounded for loop with a single return after it. The caller's local variable gets ArrayList<String> too. Behaviour has to stay exactly the same. An empty query still gives an empty list, so the "Empty" branch in the caller still fires. Package names keep their order, and duplicates are kept when one package has several matching activities. A test should check both cases: no match, and a package that appears more than once.